Scanning a parcel code whose customer location after the "$" is not a "lat,lon" pair, such as "Q400$13.75", is not properly rejected on the in/out scan screen. It should show the standard invalid QR-code message, and the parcel should still be deliverable with a proper scan afterwards.

A parcel code can carry the customer's location after a "$", and the handling probably assumes a well-formed "lat,lon" pair. A value with no comma, or a non-numeric part like "13.75,east", probably throws during splitting or number parsing, or slips through with a bad location. The fix belongs wherever the code and location are separated, so that InOutActivity and KeyInputActivity both benefit. I would rather treat a malformed location as an invalid code there, reusing the existing "ประเภทของ Qr-Code ไม่ถูกต้อง" message, than patch each screen or add a new message.

In the scanner test for delivering a received parcel, I first scan "Q400$13.75" and assert that TestSupport.latestText() is that invalid message. The test then scans plain "Q400" and goes through the signature flow as before. That pins two things: the bad scan is rejected, and it leaves the received parcel deliverable. The key-input test covers the no-comma and non-numeric cases the same way.